A journey alert subscribed from the alert button on a journey's details (the details opened from the departure board) does not work end to end. The alert should be stored and appear in the push centre under the journey alerts header, titled with the journey's name. Opening Details from its messages should bring back that journey with all its stops. Journey alerts are the main way to follow a train you are on, so the subscription has to survive storage. This path also needs a test from the app's start, so it does not quietly break again.

A journey alert is a JourneyPushAbo. Besides the journey it keeps its boarding and exit locations and two times, journeyDepartureTime and journeyArrivalTime. Both times are Timestamp2 values marked @Contextual. With that marking, kotlinx.serialization looks up a serializer for Timestamp2 in the serializers module of whatever Json instance stores or reads the abo. I still need to check whether any module used for push abos registers one. If none does, storing or restoring a journey alert fails at runtime. That would fit a broken path: the subscription flow seems to finish, but the push centre has nothing to list or to open.

I would rather give Timestamp2 its own serializer than register a contextual one in some module. A contextual entry has to be present in every Json instance that touches a JourneyPushAbo, and a missing one only shows up at runtime. An object Serializer inside Timestamp2, tied to the class through @Serializable(with = ...), goes wherever the type goes. Timestamp2 already has a string form for storage: toStorageString, with the zone included when asked, and fromStorageString to read it back. So the serializer can be a primitive STRING descriptor that writes value.toStorageString(true) and reads with fromStorageString. With that in place, the @Contextual markings and the Contextual import in JourneyPushAbo go away. Because the zone is part of the string, a stored alert still means the same moment after the device's zone changes.

Other things still need a look. Abos stored in an earlier format could fail to read. Any other class that marks Timestamp2 as @Contextual should change the same way, so there is one rule for the type. And if some module does register a contextual Timestamp2 serializer, it should be dropped or made to match, so the two cannot write different strings.

The test has to start from the app's start, not build an abo by hand, because the fault lies on the path from the details screen to storage and back. JourneyDetailsTest already walks from the launcher to the board for Marktplatz at 8:10 on 2030-01-07 and clicks the first journey. I will pull that walk into a private helper, openJourneyOfBoard, that returns the activity. The existing test and the new one can then share it.

The new test needs the user agreement pref set through SharedPrefsHelper and POST_NOTIFICATIONS granted on the application. Without them the alert button probably stays hidden or the flow stops at a prompt. The test then waits for button_quickaction_push to be visible and clicks it. It waits for AboBoardingSelectionScreen to show its four children and picks the third, the boarding at Marktplatz. On PushSubscribeScreen it saves with push_interval_save and waits to return to the selection screen. It then switches to the Push stack with showStack(Push) and waits until list_subscriptions holds exactly one item. After measuring and laying out the list, it checks the row's header against haf_header_journey_push and the title "U2 32518".

Last, the test opens the row's messages, waits for PushMessageListFragment with btn_push_msg_details visible, and clicks it. It asserts that JourneyDetailsScreen comes back with more than four stops and the same name. The first stop should read "Ostbahnhof |  | 08:05 | Pl. 2". This pins down that the restored journey is the whole run starting at Ostbahnhof, not cut at the boarding stop. Every step waits with waitFor instead of assuming timing, since the timetable server answers asynchronously.